The email subscription channel still depends on the old SDK entry points for its sync base class, the channel enum, the stored email id, the email subscription state, the update callbacks and the call that sends the parent player id to the push server. That state now lives with the push client's core classes, so the channel stands apart from the rest of the sync code. It should read and write the same email id, state and callbacks as everything else, and send its updates the same way, so that email sync stays consistent and the project builds against one place for this state.

Today the channel extends UserStateSync and passes SyncManager.Channel.EMAIL to it. updateIdDependents stores the id through PushSdk.setEmailId and reads PushSdk.appContext. It creates PushSdk.emailState lazily with load set to false and registers an OSEmailSubscriptionChangedInternalObserver on its observable. It notifies only when the id really differs, then calls SyncManager.sendUpdate with parent_player_id. getId reads PushSdk.getEmailId, and both update hooks fetch PushSdk.callbacks. All of this state now belongs in Logger5, which holds emailId, emailState, callbacks and the setter and getter. Sending goes through SyncManager2.sendUpdate, and the base class is UserStateSynchronizer, which is keyed by SyncManager2.Channel. The channel has to point at those.

I could leave thin forwarders in the old holders, but that would keep two copies of the email id and state that could drift apart. Other code reads Logger5.getEmailId directly, for example EmailSubscriptionState with load set. So I retarget every reference straight at Logger5 and SyncManager2 and keep the method bodies as they are. newUserState now builds an EmailCredential. I still need to check that this class extends UserState and accepts (id, boolean). In UserState the second argument means load, not subscribed, even though the channel's parameter is named subscribed. The base class calls it with "CURRENT_STATE" or "TOSYNC_STATE" and true, so the saved state is read from preferences.

One edge case is that SyncManager2.sendUpdate now returns without sending while Logger5.playerId is null. That means a parent_player_id update made before the device has an id is dropped. A test should check that setting an email id makes getId return it. It should also check that the first call creates Logger5.emailState once with a single observer, and that an update is sent only once a player id exists. The remaining abstract methods (getChannelKey, getChannelType, getAuthHashKey) still need a look to confirm they build against the new base.